In the ad config fetcher, loading a config goes through a single-use local `AdStorage` variable, which means one more import for no gain. The interstitial provider does the same with its ad request. Tidy both so the code reads more directly, with behaviour unchanged.

Right now `loadConfig(Context, AdType)` in `AdConfigFetcher` gets the storage from `type.getStorage()` and puts it in a local `storage`. It then returns `storage.loadConfig(context)` inside a try block, and that block catches `InstantiationException` and `IllegalAccessException`, among others. The local is used once, and it is the only reason `AdStorage` is imported. I'll chain the call as `type.getStorage().loadConfig(context)` and drop the import.

The try block and its catches stay exactly as they are, so whatever is thrown is still caught and handled the same way. The interstitial provider's `load()` has the same pattern: a throwaway `AdRequest re` passed straight to `interstitialAd.loadAd`. I'll inline it inside its existing try as well. Neither change alters behaviour, so no new test is needed. Existing tests should pass, and the build must still compile once `AdStorage` is no longer imported here.